The password show/hide toggle in the sign-up sheet uses variable names that say the opposite of what they do. `normalPasswordToggle` masks the text, and `hiddenPasswordToggle` reveals it. The sign-in sheet has the same confusion. The names should say plainly which method masks and which shows, so the toggle logic is easy to read and hard to break.

In `setup()`, the sign-up fragment keeps two shared singletons. `PasswordTransformationMethod.getInstance()` is held as `normalPasswordToggle`, and `HideReturnsTransformationMethod.getInstance()` is held as `hiddenPasswordToggle`. The click handler on `btnShowHidePass` checks whether `etPassword` currently has the password method. If it does, the handler switches to the hide-returns method. Otherwise, including when no method is set, it falls back to masking. The behaviour is fine. The trouble is that "hidden" names the method that reveals the password, so a reader can easily flip the branches by mistake. I'm renaming the two to `maskedPassword` and `shownPassword` and leaving the `equals` comparison and both branches as they are. The existing comment about singleton identity and the else fallback still holds.

The sign-in fragment uses `passwordVisibility` and `passwordHidden`, which have the same inverted meaning. It gets the same two names, and its comments need updating so they don't refer to the old identifiers. A test can check that tapping from the masked state shows the text, that tapping again masks it, and that a field with any other method ends up masked.